The null checks across the codebase still go through an unclearly named helper, `u7.j_2`, with cryptic methods like `e`, `d` and `a`. Someone reading VaultInputStream or the other vault and UI classes cannot tell that these are parameter and return-value null checks. Replace them with the standard Kotlin runtime intrinsics everywhere, keeping behaviour and the reported names unchanged, so the code reads clearly.

In VaultInputStream, `read` starts by calling `j_2.e(b, "b")` before it checks `len`. Inside the chunk decryption path, `j_2.d(nonce, "array(...)")` follows the nonce built from the header and `chunkIndex`, and `j_2.d(decrypted, "doFinal(...)")` follows the cipher output. From how they are used, `e` appears to check a parameter for null and `d` appears to check an expression value, but the names don't say so. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these jobs, and elsewhere `a` maps to `areEqual`. I'll switch the import and the calls and keep every name string as it is, so any error message still names the same parameter or expression. I won't touch the surrounding logic: the `len == 0` early return, the nonce layout and the `sneakyThrow` rethrow.

The same swap is needed in VaultCrypto, HitTestHandler, ActivityResult, BitmapCache, BrowserState, HistoryItemContent and the lambda classes. Some of them import `j_2`, while others call `u7.j_2` fully qualified. HistoryItemContent also refers to a different `j_2.f`, and that reference has to stay. I still need to confirm whether `u7.j_2` has any callers left and whether it does more than delegate to the intrinsics. For tests, a null `b` passed to `read` should still throw, and an encrypt/decrypt round trip through VaultCrypto and VaultInputStream should still give back the original bytes.